The names in the note list screen and its resources no longer match what they stand for. The command labelled "Display settings" is named as if it created a new record, and several fields are misnamed too. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `AppResources.newRecordCommand` is the command with the label "Display settings". In `NoteListScreen` it opens a `NewRecordForm` held in a field called `newRecordForm`, and that form carries the display options the test toggles through its ChoiceGroups. Other fields in the same class are misleading in the same way. `labelsModel` is the `NoteModel` used to edit or create a note. `mainMenu` is actually the `ChangePasswordForm`. I'm renaming the command to `displaySettingsCommand` and the fields to `recordForm`, `passwordForm` and `settingsForm`. I'm keeping the form classes and the command's label, type and priority as they are, so users see nothing different.

The constant is public, so every reference has to follow the rename. In this test both `Phone.press` calls that open the settings form must now use `displaySettingsCommand`. Any other use of the old name, in other tests or in code, still needs a search. The test itself stays the same in substance. It still checks that the display settings change how entries like "Key: a" and "Key: B" appear after the database is reopened.